When a server reply contains "c": but is not a single JSON object, for example a top-level array, the response interceptor throws while parsing it and the request fails. Such replies should reach the caller unchanged instead of breaking the call.

In YuwellHeadersInterceptor, the response body is read as a string. If it is non-empty and contains "\"c\":", it is parsed with new Gson().fromJson into BaseResult. Nothing here uses the parsed result. The only check is a substring match, so a body like an array of objects that each carry "c" passes it. Gson then throws a JsonParseException, and that exception escapes the interceptor and fails the whole call. I catch JsonParseException around the parse and let the response go on as it is. I do not reach for a stricter pre-check such as looking for a leading brace, because catching the parse failure also covers malformed bodies and keeps the change small.

HeadersInterceptor has the same parse, but there the result feeds the token-expiry check on c values 20033 and 20020. On a parse failure it returns the response early, because such a body carries no token code. Its test serves a top-level array containing "c" and asserts that the body arrives byte-for-byte. That also shows the body is still readable after the interceptor has consumed it.